The float animation helpers that report start, per-frame values and end carry extra bookkeeping so a cancelled run still reports its end exactly once. The doc comment and code imply cancel needs its own wiring. I want that reasoning gone: end reported once per run, whether the run finishes or is cancelled, with simpler code.

Right now both `animateValues` and `createFadeAnimator` register an `onEnd` listener and an `onCancel` listener. Both call `animEnd()`, guarded by a local `endNotified` flag that `onStart` resets. The flag is needed only because two listeners can fire for one cancelled run. On Android, `ValueAnimator.cancel()` notifies cancel and then end for a running animator, so the `onEnd` listener alone already covers the cancelled case. The `onCancel` wiring is what creates the duplicate, and the flag exists only to suppress it.

I'll drop the `onCancel` listeners and the `endNotified` flag. `onEnd` will call `animEnd()` directly and `onStart` will call `animStart()`. I'll also update the doc comment and add a short note in `createFadeAnimator` explaining that cancel ends the animator too. I prefer this to keeping the flag as a defensive guard, because the guard hides the real contract. Both helpers call `start()` themselves, so the case of cancelling before start, where Android fires neither callback, doesn't arise on the first run. A test should cancel mid-run and assert `animEnd` fires exactly once. It should also let a run finish naturally and assert one `animStart` and one `animEnd`. Restarting the returned fade animator should give one end per run.